The car detail screen hard-codes a page size of 10 when loading more content, both in the scroll-to-bottom trigger and in the offset and limit sent to getCarContent. The size should follow the list fragment's configured page size, so changing it once changes paging everywhere and the two values cannot drift apart.

Right now MelvoVexDetailFragment passes a literal 10 in two places. The NestedScrollView listener calls onLoadMore(mCurPageNum, 10) when the distance to the bottom reaches exactly 0. The request calls getCarContent(mCarNum, nextPageNum * 10, 10). If the fragment's page size were ever set to something other than 10, the loader would go on fetching 10 items at a 10-based offset, and pages would overlap or skip items. The fragment probably inherits mPageSize from WeLazyListFragment, so the fix is to use that field for the onLoadMore argument, the offset multiplier and the limit. I shouldn't add a new local constant, which would just move the duplication somewhere else.

CarCommentListFrg and TopicDetailFragment have the same literal, including TopicDetailFragment's initial getTopicContent call with offset 0, so I'm changing them in the same way. The comment above the request still talks about a page size of 10 and needs rewording. A test should set a page size other than 10 and check two things: that the request uses offset nextPageNum times that size with a matching limit, and that onLoadMore gets the same value.